In the alert threshold dialog, pressing save with an invalid value, such as an empty field, still updates the alert on the server and overwrites the value shown on the alerts screen. The dialog stays open with its error, but the bad value has already been written. Saving should write and display nothing until the input passes validation.

The save click listener in DialogAlert currently sets activity_txt_value to the edited value plus the unit. It then calls Utility.updateDeviceAlert with the raw text and 1, and only after that runs checkValidation(). That check only decides whether dismissDialog() is called. So an empty entry produces an error on the field and a dialog that stays open, but the activity row already reads " Min" and the server has received an empty threshold. The fix is to move both the display write and the server update inside the checkValidation() branch, ahead of the dismiss. The "value unit" format comment moves along with the write, because the constructor parses that form on the next open.

A test should clear the field and tap save. It should then assert that the dialog is still showing, that the field's error reads "Required", and that the row still shows its old value, "10 Min". After that it enters "15", saves, and checks that the server stores 15 with the alert enabled.